TimedItem's accessors have misleading names. The value read through getTime is really the sticker or photo id, getKey gives the download type and getLabel gives the file name. Callers such as this model loader read as if they key on a timestamp. The fields and their uses should carry their real names, so the code says what it means.

VectorModelLoader builds each LoadData with an ObjectKey made from Long.valueOf(model.getTime()), and its class doc says results are cached by the time value. EditorSticker's JSON mapping makes it clear that "time" holds the JSON "id", "key" holds downloadType and "label" holds fileName. So the loader has always cached by id under a misleading name. The plan is a rename across TimedItem and its users, including the DAO lookups, the sticker parsers and PosterPickerFragment. Adding aliases beside the old names would leave two names for one field. The value stays a long, so wrapping it in Long for the ObjectKey is unchanged, and existing cache keys should not shift.

Here I switch the key to model.getId() and correct the class doc. The inline comment in buildLoadData still talks about the item's time and needs a look as well. A test should confirm two things: items with equal ids produce equal cache keys, and items with different ids produce different ones.